The subscription screen's title bar shows its left and right buttons by passing the bare number 0 to the visibility setters. Readers have to remember what 0 means. The call should say plainly that both buttons are visible, matching how the rest of the app handles view visibility.

Right now MyOrder's setup calls titleWidget.setLeftButtonVisibility(0) and setRightButtonVisibility(0). The value 0 is what View.VISIBLE equals on Android, so the buttons do show. The problem is readability. Nearby code already uses View.VISIBLE and View.GONE, for example titleWidget.setVisibility(View.VISIBLE), so the bare 0 is inconsistent and easy to misread as "hidden" or "off". The same pattern turns up in MyOrders, MyGiftActivity, RegByThird and the MainTabActivity title calls, so I'm cleaning them up together.

I'll use View.VISIBLE rather than a new constant or boolean parameter on TitleWidget. It keeps the existing int-based signature and matches the Android convention the file already follows. Behaviour doesn't change, because the constant has the same value. Nothing to test beyond checking that both title buttons still appear and the back and right listeners still respond.